The repository classes and model factories take their repository manager as `j_2`, a type whose name is unclear and says nothing of what it does. They should use the descriptively named repository manager interface from the same integration package, so dependencies read clearly and match the framework's naming.

Right now `ApiRepository` imports `com.jess.arms.integration.j_2` and stores it in a field called `repositoryManager`. Its constructor takes a `j_2` next to a `Gson` and an `Application`. The field name already says what the object is, but the type does not, so a reader can't tell what is being injected. I'll retype the import, the field and the constructor parameter to `IRepositoryManager` and leave the constructor body as it is. Callers keep passing the same argument.

This can't be done in one file alone. `LoginRepository`, `WeiXinRepository` and `DataRepository` use the same pattern. The Dagger factories, such as `FeedbackModelFactory`, `SaleModelFactory` and `DataMonitorDetailModelFactory`, declare `Provider<j_2>` and need `Provider<IRepositoryManager>` instead, or the dependency graph stops compiling. In `DataRepository` the cache mapping also refers to `io.rx_cache2.l`, which becomes `Reply`. I still need to check the other files that mention `j_2` and confirm the interface's methods are the ones these classes already call. The test I care about is that the project compiles and the injected repositories still build their API services as before.